Several test classes each carry their own copy of the same machinery: a recording Graphics, plus a "run this on the display's thread and wait up to 3 s" helper. A shared version now exists, so the shop test should use it for the wait instead of repeating it. Its own digit-recording screen class must keep working without colliding with the shared name.

Today ShopTest.shown() builds a nested Screen, a J2SEDisplayGraphics subclass that records strings and digit-image numbers as "#n". It hands a Runnable to Display.getDisplay(Emulator.start()).callSerially and flips a done flag. Then it polls that flag with Emulator.waitFor for up to 3000 ms. The new shared top-level Screen class in the default package offers Screen.serially, which does exactly this, using Armor.display and the same 3000 ms wait. I can't simply drop the nested class in favour of the shared one. The shared one extends plain Graphics and only counts a single image. ShopTest needs the digit decoding through J2SEDisplayGraphics and the clipped mutable image. But while the nested class is called Screen, it shadows the top-level one inside ShopTest, so a call to Screen.serially would not resolve.

So I rename the nested class to DigitScreen and keep its behaviour as it is. I route shown() through Screen.serially and drop the now-unused Display import. One difference needs a look: shown() will no longer call Emulator.start() itself. It relies on Armor.display already being set, probably by the class's startup. Tests should still see shown() return the painted text, with the redraw flags raised before the paint, all on the display thread.